The sub-agency management screen wires its add button through an unclearly named helper, `i_2.c(...)`, that shows nothing about what it does. It should use the standard RxBinding click stream, like the other screens moving to it, so the one-second double-tap guard stays easy to read and maintain.

Right now `initListener` passes `mBaseBinding.ivTitleRight` to `i_2.c`, applies `throttleFirst(1, TimeUnit.SECONDS)` and opens "/agent/AddSubAgencyActivity" through ARouter. From how it is used, `i_2.c` probably turns a view into an Observable of its clicks, but the name says nothing, and other screens import it as `i_2` or plain `i`, which makes it hard to follow. RxBinding3's `clicks()` extension on View does the same job under a name anyone can read. So I swap the import and call `ivTitleRight.clicks()`, and leave the throttle and the ARouter navigation as they are.

I need to check that `clicks()` returns the same RxJava Observable type, so that `throttleFirst` with a TimeUnit still compiles and runs. The subscribe lambda ignores the emitted value, so the switch to Unit doesn't matter. The same change goes into the merchant, withdrawal, menu-edit and enterprise-info screens, and the rxbinding3 dependency has to be available to this module. A test should check that one tap opens the add-sub-agency page once, and that a second tap within one second of an accepted tap is dropped.